When the parser reads symaccess masking-view XML, the fields of a View_Info that come after its nested Initiators element are lost. In the XML the view's port group and storage group names follow the Initiators block, so getPortGrpname and getStorGrpname stay empty, while init_grpname, which comes earlier, is filled. Text elements should go to the object for the class element that actually encloses them, whatever nested class elements came before, and the initiators and their WWNs should still be linked to the view. Without this, masking views report missing port and storage groups.

Right now endElement always targets the newest instance. It looks up setters with lastClassNameProcessed and invokes them on data.get(data.size()-1). Once startElement has created an instance for a nested class element such as Initiators, and then one for the Wwn inside it, every later text element in the file is aimed at that innermost object. So port_grpname and stor_grpname, which sit inside View_Info after the Initiators block closes, are looked up among the Wwn class's setters. No setter matches, and the text is silently ignored. Elements that come before the nesting, like init_grpname, still work, which is why only part of the view goes missing.

The real problem is that the parser has no record of which class element is still open. lastClassNameProcessed only moves forward and is never restored when a class element ends. I could try resetting it at the end tag of a class element, but then I would need to know which earlier class and instance to go back to, and that is a stack in all but name. So I am adding openElementList, with one entry for each element started and not yet ended. For an element that created an instance, the entry is that instance's index in data, which is data.size()-1 right after it is appended. For any other element, it copies the entry of the element around it. When the list is empty, it uses 0, the root seeded by the constructor. At endElement I pop the entry and get the owner instance from data. I store an index rather than the instance because I also need the owner's class name for methodsForClass. Per its comment, lastProcessedClassList names every instance except the newest, so an index below its size reads from it, and otherwise I fall back to lastClassNameProcessed.

A second issue comes up once owners are correct. lastElementName is never cleared at end tags, so a parent's end tag still sees its last child's name. The old code depended on methodsCalled to keep that second pass from overwriting the value. Now the parent's end tag could resolve to a different owner, so a stale name might set a field on the wrong object. I clear lastElementName at every end tag and skip the setter lookup when it is null. An enclosing element has no text of its own to set. I keep methodsCalled, keyed by the owner now, so a repeated element still does not overwrite the first value.

The push has to happen for every element, including ones that do not map to a class, and the pop has to happen on every end tag. Otherwise the stack drifts out of step with the document. If startElement throws before the push, the exception is wrapped in SAXException and parsing stops, so an imbalance at that point does not matter. The linking of a new instance to an earlier one through setEMCSym<Name> is untouched, and I still need to confirm it picks the right parent in these nested cases. The header comment and the lastElementName comment need updating to describe the innermost-enclosing owner and the clearing at end tags.

One open question is whether methodsForClass.get(aoOwnerClass) can ever be null for the root. Before this change the lookup used lastClassNameProcessed, so I should check that the name stored for index 0 is a key in methodsForClass. Otherwise text directly under the root would throw instead of being ignored.

The test should parse a Masking_View with a View_Info that has init_grpname before an Initiators block holding a wwn, followed by port_grpname and stor_grpname. It should assert that all three names are set on the view. It should also assert that the Initiators instance is linked to the view and that its Wwn carries the text, so both the owner fix and the existing linking are covered.